The read-content event handler is out of step with the rest of the read screen. The code around it (the read view, the thread helper, the web view and its load parameters, the fragment) now uses different names for the image-permission state, the image toggle buttons and divider, the content-loading indicator and the web view reset. The action listener that drives the same toggle already uses those names. The handler should work against the same members, so the screen builds and the image toggle row behaves the same whichever class updates it.

The handler routes read-screen events by ordinal. For the web view preparation event, it compares the web view's recorded image state and read size with the current values. It rebuilds the web view through `helper.prepareWebView` when either differs. Otherwise it stops loading and clears the current content, and it writes a trace line first. For a body event, it shows the image toggle row when the state ordinal is 0 and the body contains images, then loads the content. Event 13 blocks the network, reloads and shows the toggle row. In the fallback branch, when the image state has changed, it sets the toggle row's visibility from the state ordinal. Ordinal 0 shows the full toggle and ordinal 1 shows only the always button plus divider, both only when the content has images, and any other state hides everything. Event 3 shows the fragment's progress indicator.

The problem is that this file still refers to members that the surrounding classes now name differently. The action listener sets `threadHelper.temporaryAllowed` and toggles `toggleImageButton`, `toggleImageAddressButton` and `attachmentDivider`. The handler still talks about `allowImageOnceButton`, `allowImageAlwaysButton`, `toggleImageDivider` and `threadHelper.imageState()`. So the two halves of one toggle row disagree. The matching names are probably `decide()` on the thread helper, `webViewAllowImageState` on the load parameters, `showToggleImageLayers()` on the view, `resetLayout()` on the web view and `showContentLoading()` on the fragment. I still need to confirm each one in its own class.

I'm going to rename the references directly rather than add forwarding properties or old-name aliases to the view. Aliases would leave two names for each button, and the listener and handler could drift apart again. The mapping follows the listener's own comments. The "once" button is the one hidden after a temporary allow, so it maps to `toggleImageButton`. The "always" button stays visible, so it maps to `toggleImageAddressButton`. The divider maps to `attachmentDivider`. The visibility tables in both files should then read the same.

A few details need care. `webView.originalData` appears to be nullable now, and I'm asserting non-null with `!!` in the fallback branch. That is reasonable only if this branch runs after some content has loaded. A null there would now crash where it didn't before, so I want to check the paths that reach it. The enum from `decide()` must keep the same ordinal meaning: 0 for blocked with a full toggle, 1 for temporarily allowed. Otherwise the ordinal checks silently change behaviour. The comparison with `webViewAllowImageState` only makes sense if both sides are the same type. I also have to check that `resetLayout()` really clears the content, since the comment in the handler still promises the current load is stopped and its content cleared. I'm dropping the trace log in the reset path along with the old call.

Beyond this file, the action listener and `ReadFragment` already use the new access paths. The fragment reaches the size proxy through `helper.webView.webViewSizeProxy`, and the listener uses `viewContext` and the new button names. Nothing else in the handler's control flow or its debounce sharing with ordinal 8 needs to move.

A test should pin down the following:
- A body event with state ordinal 0 and image content shows the toggle row.
- In the fallback branch, ordinal 1 with images shows the divider and the always button and hides the once button.
- Any other ordinal hides the layer, both buttons and the divider.
- Event 13 blocks the network, reloads and shows the toggle row.
- Event 3 shows the loading indicator.
- The preparation event rebuilds only when the image state or read size differs. Otherwise it stops loading and resets the web view.